The image picker grid adapter has no property for reading or replacing its selected media list, so Kotlin callers must use the setter function and have no matching getter. Its item-click callback also types the clicked view as nullable, though a click always supplies one, forcing pointless null checks.

Today ImageSelectGridAdapter keeps the picked media in mList and only exposes a setSelectList function that assigns it. I want a selectList property of type ArrayList<LocalMedia> whose getter returns mList and whose setter delegates to setSelectList. That way any logic in setSelectList stays in one place. The catch is that the property setter compiles to a JVM method with the same name and signature as the existing function, so the two would clash. I give the setter a different JVM name, assignSelectList, rather than delete setSelectList, because Java callers probably still call setSelectList by name.

OnItemClickListener.onItemClick becomes non-null in its View parameter, and the itemView click lambda takes a non-null view to match. Kotlin implementations that override with View? will stop compiling, so the implementers need a look. Java implementers are unaffected.

Handlers are still attached only when mItemClickListener is set at bind time. A test should check three things: the getter returns the same list instance, assigning through the property has the same effect as calling setSelectList, and a click delivers the holder's adapterPosition together with the clicked view.